When I edit the connections of a photo that is already published and save in the link editor, the change stays on the device and never reaches the server. Saving connection edits on published photos should send them to the server. Private photos should still stay local.

Right now the save path in LinkEditorActivity copies the entity into a DisplayEntity$Builder and applies the connections. It then calls viewsService.saveEntity with publish hard-coded to false and leaves the status as it was. Whatever the photo's status, the edit is stored locally as a plain save and nothing marks it for sync. So edits to published photos never go upstream. The decision has to depend on the entity's current status, which I read through EntityStatus.forNumber(entity.c). The field name c is unclear, but it appears to hold the status number.

If the status is anything other than PRIVATE, I set the builder's status to UPDATING, which the edit sync probably picks up and sends to the server, and I pass true for publish. PRIVATE entities keep the old behaviour. I still need to check how forNumber handles an unknown number: if it returns null, that counts as "not PRIVATE" and would be treated as published. I should also check how saveEntity treats publish=true together with UPDATING, so the edit isn't sent twice. A test should pin down three cases: a published entity saves with UPDATING and publish true, a private entity keeps its status and saves with publish false, and the result is still RESULT_OK.